The BookState property-reference classes, ClassAndSubjectNameProperty among them, extend and override members with unclear short names such as n, a(), e() and f(). Readers cannot tell what they implement. They should read as ordinary Kotlin property references, with named types and members, so maintainers can follow and update them.

ClassAndSubjectNameProperty extends l2.v.c.n and exposes INSTANCE typed as l2.z.h. It overrides a() to return the property name "classAndSubjectName". It overrides e() to return l2.v.c.w.a(BookState.class) as the owner, and f() to return the JVM getter signature. The class comment even tells maintainers to keep "a() and f()" in sync with the getter, which shows how opaque those names are. What these members do matches Kotlin's PropertyReference1 contract: getName, getOwner returning a KDeclarationContainer, and getSignature. So I plan to extend kotlin.jvm.internal.PropertyReference1 directly, type INSTANCE as KProperty1, and obtain the owner through Reflection.getOrCreateKotlinClass.

The returned strings and the get(Object) body stay as they are, so subscribers keyed by name see the same values. The comment still names a() and f(), so I'll probably point it at getName and getSignature. The other BookState property classes have the same shape, and I'm updating them the same way. Callers that refer to INSTANCE by its old l2.z.h type still need a look. A test should check that each INSTANCE reports the expected name and signature and reads the value through get.